Throughout the app's fragments and activities, the results of view lookups are cast explicitly to their widget types even though the lookup already returns the declared type through its generic signature. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and clutters code that is already hard to read. The wanted outcome is for every view lookup across the project, this fragment included, to assign directly to its typed field or local with no cast, and for the app to behave exactly as it does now.

Right now this fragment looks up its widgets by passing the result of view.findViewById through an explicit cast: in listener() for progressBar, img_empty_card, tv_empty_card, nested_scroll_view, tv_empty_list_category_2, recyclerView, loading_progress and up_floating_button, and in the onCreateView-level try block for the local NestedScrollView that gets the scroll listener. Since findViewById is generic over the View subtype, the compiler infers the target from the assignment, so each cast is pure noise and each one triggers a redundant-cast warning.

The fix is simply to drop the cast and let inference do the work. I could suppress the inspection instead, or move to view binding, but suppression hides the problem and view binding means layout and build changes that go beyond a cleanup. Removing the casts keeps each line's meaning and types, and matches what other parts of the codebase already do (AllCatNewFrag already assigns tv_empty_list_category_2 without a cast).

On edge cases: inference only holds where the call's result goes directly to a typed target. In every spot here it goes to a field or a declared local, never used inline in an expression, so nothing changes about what's returned. If an ID ever resolved to a mismatched widget type, the failure would still be a ClassCastException at the same assignment, now from the compiler's implicit cast, so runtime behavior stays the same. The existing try blocks around the scroll listener and color tinting keep their role.

The same cleanup applies across the project: BasketFrag, AllCatNewFrag, CategoryTwo (including its ViewHolder), CategoryThree, ActivityChat, and others, including the getActivity().findViewById toolbar lookup in BasketFrag. There's nothing new to test for behavior. The real check is that the project compiles with the redundant-cast warnings gone and that these screens still inflate, scroll, show the empty state and tint the floating button as before.